The two-player result screens no longer build. The battle and single result views call the celebration confetti with raw layout constraints and the old `duration`/`fade` argument names. The score-tally haptic checks a preference accessor that no longer matches the persistence interactor. The screens should compile again and behave as before: confetti over the whole result area on a win, and vibration only when the user has it enabled.

Right now `battleResultContent` and `singleResultContent` pass `constraints` from the `BoxWithConstraintsScope` into `CelebrationConfetti`, with `duration` and `fade`. The confetti composable now probably takes a `Modifier` and the named parameters `runDurationMillis` and `fadeOutMillis`, so these call sites need to follow. I'll give it `Modifier.fillMaxSize()` so it still covers the whole result box that the constraints used to describe. I'll keep `CONFETTI_RUN_MILLIS` and `CONFETTI_FADE_MILLIS` as they are, so timing doesn't change. I use named arguments rather than positional ones so the duration and fade can't be swapped by accident. I still need to check that `fillMaxSize` is imported in this file.

The haptic lambda in the tally code calls `interactor.isHapticFeedbackEnabled()`. It should read the `vibrationOn` property on `PersistenceInteractor` instead, and keep the same `LongPress` feedback and the same condition. I should check other callers of the old accessor across the project. A test should confirm three things: confetti appears only when `celebrates` is true, it fills the result area, and the haptic fires only when `vibrationOn` is set.